The meeting reservation details screen shows an empty top bar. Its title slot draws nothing, so users who open a meeting's details see no heading naming the reservation. The bar should show the details' title, the same text the meeting card content already holds.

Today ComposableSingletons.Title, which app.ppe2.PpeScreenLambda variant 2 puts in the details top bar, wraps a fresh app.home.ContentLambda built from four nulls. That body draws nothing, and the comment says so: the title's text was thought to be in no file. The title does exist, though. meetingCardContent already composes it through MeetingPreviews.textPreview. So Title should hand that same lambda to its ComposableLambdaImpl and keep the key 779362102 unchanged. Keys must stay distinct, and changing one could clash with another singleton. Writing a new text composable would duplicate a string that already has one owner, so reusing the existing lambda is the better choice.

The related holders (TripMenuItems.dateItem, ie.f_2, ApprovalComposables) get the same treatment from their PreviewScreenLambda labels. Back arrows stay on ComposableSlot.BackButton in ComposableSingletons and TripMenuItems, while ie.f_2 and ApprovalComposables take theirs from PreviewScreenLambda's EMPTY_STATE_17 and EMPTY_STATE_8. The comment on Title needs updating as well. A test should open a meeting from the calendar and reach meeting_reservation_details_screen. It should then assert that "Details" and the meeting's description "Diária" are drawn.